The shift-recording dialog has two problems. First, when `validar` hits an unexpected error, it silently reports success, so a punch can be recorded even though the checks never finished. A typical case is a stored workplace coordinate that isn't a valid number. Second, the Google API client keeps running after the dialog's view goes away. Validation failures should block the punch and leave a trace in the log, and the location client's lifetime should match the view.

Today `validar` wraps all of its checks in a try block. The catch block only calls `ex.toString()` and discards the result, so execution falls through to `return true`. The comments agree with this: they say an exception, for example `Double.parseDouble` rejecting a coordinate from `jornadaRestList`, "yields true". Only entries equal to "0" are skipped. Any other malformed latitude or longitude therefore skips the distance check and lets the punch through. That is the wrong default for a validation routine. I'll have the catch log through `Log.e` and return false. `getMessage()` can be null, so I'll fall back to a fixed string. The method's doc comment and the inline comment in the loop need to say false instead of true.

One thing to check is that `Log` is already imported in this file. Another is that a throw before any user-facing message now returns false without showing anything. A log line is at least better than silent acceptance.

On the location side, `mGoogleApiClient` is built in the view-creation path when it is null, and `onConnected` starts updates. Nothing ever disconnects it. I'll override `onDestroyView` to disconnect the client and set it to null, so a recreated view builds a fresh client. I'll update that comment too, since "once per instance" stops being true. I still need to confirm whether location updates must be removed explicitly before disconnecting.

A test should feed a `JornadaRest` with a non-numeric latitude and expect `validar` to return false. A second test should check that destroying and recreating the view reconnects cleanly.